The adapter that turns PhotoMapper.mapResponse into a one-argument function for RxFunctionAdapter is written against short, unclear type and helper names (i, b_2, j, r, e_2). That makes it hard to read, and hard to check against the Kotlin runtime it actually relies on. It should be expressed in terms of the real, readable Kotlin runtime types and helpers, consistent with the other adapters and Koin factories. Behaviour must stay the same: delegate to mapResponse and reject null input.

Today MapResponseReference extends i and implements b_2<PhotoResponse, List<? extends Photo>>. Its getOwner returns an e_2 built by r.a(PhotoMapper.class). Its invoke takes a PhotoResponse, null-checks it with j.b under the name "p1", and calls mapResponse on the receiver cast to PhotoMapper. From the constructor's super(1, photoMapper) and the comment, these are clearly the function-reference base class, the one-argument function interface, the reflection helper and the null-check intrinsic. So I mean to name them as what they are: FunctionReference, Function1, Reflection.getOrCreateKotlinClass returning a KDeclarationContainer, and Intrinsics.checkParameterIsNotNull. The other adapter of the same name in the repository package, and the Koin module lambdas, move to the same vocabulary together with this one. That keeps the codebase from mixing both styles.

I am implementing Function1 raw, not parameterized. That means invoke has to take and return Object, with an explicit cast to PhotoResponse before calling mapResponse. The null check stays first, so a null argument still fails with the "p1" message instead of a ClassCastException. A non-PhotoResponse argument now fails at the cast. How RxFunctionAdapter consumes this object still needs a look, to confirm it calls through the erased invoke. A test should pin down three things: invoke returns exactly what mapResponse returns for a given response, null input throws, and getOwner reports PhotoMapper's class.